The view references in the discovery list adapter use `R.ViewId.…`. That is not where Android puts generated view IDs. Those live in the `R.id` class, so these references do not resolve and the module fails to compile. The same broken form, along with `R.Id.…`, appears in other screens too: booking details, phone verification and company members. Every Butter Knife binding and `findViewById` lookup in the adapter's item and footer view holders should point at the real generated IDs. That would let the app build again and let the list items inflate and bind correctly.

Right now `ItemViewHolder` annotates every field with `@BindView(R.ViewId.something)`. That covers actionsLayout, image, bookmark, date and the rest, down to divider. `FooterViewHolder` also looks up `footerLoadingLayout` through `R.ViewId.footerLoadingLayout`. The Android resource compiler generates view identifiers only under the nested class `R.id`, which is lowercase. `ViewId` is not a member of any generated R class, so every one of these references fails to resolve and the adapter cannot compile. Butter Knife's annotation processor also needs a constant expression here, and that constant has to come from `R.id`.

The fix is mechanical. I will rename the qualifier from `ViewId` to `id` and keep the field names and resource names as they are. I am assuming each name, such as `discoveryCommentLayout`, `llCommentStatus`, `ivRetry` and `clickableLayout`, already exists as an `android:id` in the relevant layouts. The correct reference is `R.id.<name>`, so adding an alias class or changing the layout IDs makes no sense. The companion files use two wrong spellings, `R.ViewId` and `R.Id`, and both get the same treatment.

This file uses the unqualified `R`, but other files use the fully qualified `net.fenvizo.favorapp.R` or `com.cornetresearch.crkinetic.production.R`. I will leave each file's chosen package alone and correct only the inner class name. Switching packages would be a separate question, and it needs a look at which R actually holds those IDs. The import for `R` in this adapter probably already points at the right package, but I should confirm that. Whichever R a file imports, every ID it references has to be generated into that R class.

The other screens need the same correction, and so do the files not covered here. I should search the whole project for `R.ViewId` and `R.Id` so none are left behind. A single missed reference would still break the build. Layout files probably need no changes, since resource names stay the same.

For testing, the main check is that the project compiles and that Butter Knife's generated binder is produced for `ItemViewHolder`. A simple instrumented or Robolectric test could inflate the item and footer layouts, construct both view holders, and assert that every bound field and `footerLoadingLayout` is non-null. That would catch any case where the name in the ID does not match the layout.